Facility items store the parking lot's number and name in fields called title and address, and the pager adapter exposes them through getTitle and getAddress. These names mislead every caller. The code should name these values for what they actually hold, with no change in behavior.

FacilityItem receives bukNo and bukNm from the parsed bukInfo list but stores them as title and address. As a result, the adapter's page title shows item.address, and onClickDetail reads a bukNo out of getTitle. Renaming the two public fields and the constructor parameters to bukNo and bukNm makes the names match the data. Since the fields are public, every reader has to change: the page_title binding, the two adapter getters (which become getBukNo and getBukNm), and the call sites in TimesMapActivity for the detail and route-search intents. The getters keep their catch-and-return-null behavior.

In the activity I also rename the locals brandCd and mankuSts to congestion and capacity, because that is the constructor slot each one fills. The constructor takes congestion before capacity, so these two ints can be swapped without a compile error. I am not reordering anything here. Whether bukInfo positions 2 and 6 really hold congestion and capacity still needs a separate look. A test should check that the bukno and destBukNm extras carry the number and the name respectively.